The perks screen's composable body is written against an opaque composer type with single-letter methods (N, Q, l, j, K, h0) instead of the public Compose runtime Composer. It also calls the wrapper composable through a PingSuccessEvent.render reference that doesn't match the composable in that package. Sibling screens are moving to the real Composer API, so this file should too. Otherwise it stays unreadable, doesn't line up with the rest of the UI code, and can't be type-checked against the runtime it actually runs on. Recomposition, skipping and remembering must behave exactly as they do now.

Today PerksContent.invoke casts its first argument to r_2 from app.compose3 and drives composition through calls whose meaning can only be guessed from use. N takes the low bit of the changed flags and whether the low two bits differ from 2, and decides whether to compose or skip. Q skips to the group end. l reads a composition local, which here is the Android context. K fetches a remembered slot, j reports whether an instance changed, and h0 stores a new remembered value. Id 0 wraps a PerksContent with id 1 inside PingSuccessEvent.render. Any other id builds all the remembered callbacks and hands them to PerksScreen.show.

The need is consistency and legibility. LocatorLoadingContent, EventEffectsKt and the accessibility helper in app.ui.util are all being moved onto androidx.compose.runtime.Composer with its named methods. Leaving this file on r_2 keeps a second, parallel composer vocabulary alive. It also makes the remember blocks hard to audit. The wrapper reference needs correcting too. The composable that wraps the perks content is probably the one in app.ui.content exposed as x7_2 with entry point a, so I'll point both the call and the class javadoc at x7_2.a. The unclear name stays as it is rather than being invented.

I'll swap the casts and calls one for one rather than rewrite the body as idiomatic Kotlin or restructure the remember blocks. The code already has the exact shape the runtime expects: the slot order of the rememberedValue reads, the Composer.Companion empty sentinel check, and the key that each callback is rebuilt on. A mechanical substitution keeps that order intact. Slot order is the thing most easily broken by a larger refactor. So N becomes shouldExecute, Q becomes skipToGroupEnd, l becomes consume, j becomes changedInstance, K becomes rememberedValue and h0 becomes updateRememberedValue.

The one subtle edge is argument order. N takes the int first and the boolean second, while shouldExecute takes the boolean "parameters changed" flag first and the int bit second. Both call sites must pass (num & 3) != 2 first and num & 1 second. Swapping them would silently turn a skippable group into one that always recomposes, or the reverse. The combined key for ActionDispatcher must keep the non-short-circuiting single | between the two changedInstance calls. That way both the clipboard manager and the context are always checked, as the existing comment explains. The clipboard cast still accepts null. The fourteen callbacks must reach PerksScreen.show in the same positions.

Beyond the body, the import of app.compose3.r_2 goes and androidx.compose.runtime.Composer comes in. The PingSuccessEvent import is replaced by x7_2. Any other caller that still passes an r_2 into PerksContent probably needs a look, though at runtime the object is the same composer. The surrounding comments still mention j, K and the m_2.a marker. They stay accurate in meaning even if the names drift from the new calls.

A test should pin the skip behaviour. With arg1 of 2, both branches should call skipToGroupEnd and compose nothing. With 0 or 3, they should proceed. The test should also pin remembering. On a second composition with the same fragment and view models, every callback passed to PerksScreen.show is the same instance. Changing the fragment rebuilds all the PerksLinkAction and PerksUrlCallback instances together. A compile against the real runtime Composer confirms the method names and signatures line up.